After a UPI transaction is created, the UPI address screen should open the card/PayU payment screen that actually consumes the PayU config, under the extra key that screen reads. The screen currently points at a payments screen and screen-data fields that probably no longer match the rest of the project. The "payment initiated" analytics event should still carry the four screen details and be skipped when there are none.

When `postData.code == 0`, the activity sets `postData.result` on `payuConfig`, starts `com.calteria.adapters.PaymentsActivity` with the config under "payuConfig" and finishes itself, so Back never returns to UPI entry. The tracking path reads `PaymentScreenData.analytics` and passes its `screenName`, `source`, `flow` and `tag` to `Analytics.trackPaymentInitiated`. Those names and the adapters-package activity probably no longer line up with the rest of the code, which is why this file needs fixing. I'll route to `CardPaymentActivity`, which needs no import, and put the config under "config". That key only works if it is the one that screen reads, so I still need to check that. I'm not keeping a fallback to the old screen, because a second launch path with its own key would drift apart again.

For analytics, the nullable field on `PaymentScreenData` becomes `paymentScreen`, and its `detail1` to `detail4` fill the same four positional arguments in the same order. I need to check that this order matches what was sent before. Three things stay as they are: request code 100, finishing after launch, and returning early without tracking when `paymentScreen` is null. A missing or wrong-typed "screen" extra still throws, as the comment says. A test should check the launched component and the "config" extra, and check that tracking sends the four details in order and sends nothing when `paymentScreen` is absent.